The exception log centre's filters do not narrow the list the way the user chose. When someone picks a device catalog (for example HVAC), an exception type, a severity level and a start/end period, the request to the log page service does not carry the catalog at all. It sends an exception name in its place, so the list can come back with records that do not match. Users rely on these filters to find one failing device among many. We want the chosen catalog, type, level and period all to reach the query, and the screen to show only matching records.

Right now `getExceptionLogsList` in the service takes applicationType, devId, current, pageSize, startTime, endTime, exceptionName, exceptionType, level and status, and posts an `exceptionName` field. The filter panel lets the user choose a device catalog, but there is no parameter for it to travel in. So the catalog choice is lost before it reaches "tuya.industry.community.keeper.app.exception.log.page". The fix on the service side is to take a `catalogId` and post it instead of `exceptionName`. I am reordering the arguments to follow the panel: catalog, status, level, device, period, type, then paging. That signature change ripples to the interface and to every caller. The activity or presenter that builds the request still needs a look so that each value lands in the right slot. Several of them are Strings or ints next to each other, and a swap would still compile.

The part I most want to pin down is the behaviour a user sees. I am adding a test in `ExceptionLogActivityTest` that routes to "ty_py_eba_alert_record" with a block id and opens the `ExceptionLogActivity`. It then works the panel the way a person would: "All devices", "HVAC", "confirm", "Other", "Very serious". Next it picks a start and end day and confirms. It expects the `rv_list` adapter to hold exactly one item, and the existing `findText` helper to find "Compressor start failed". Checking a count of one, rather than just "not empty", is what catches a filter that is silently dropped.

To drive the panel by visible text I need a small `tap` helper. It finds a shown TextView with that exact text, climbs to the nearest clickable ancestor (tab, chip or row), performs the click and idles the main looper. The search skips anything that is not VISIBLE, so a hidden tab or a collapsed panel carrying the same label cannot be picked by mistake. Case matters: the filter panel says "confirm" and the calendar says "Confirm", and exact matching keeps them apart. The climb assumes some ancestor is clickable. If none is, the walk would run past the decor view and fail with a cast error rather than a clean assertion. I accept that, since every label I tap sits on a clickable view.

The calendar is harder. `BottomCalendarDialog` shows its days through `SimpleMonthView`, which draws them itself, so no TextView carries "10" or "16" to find. My approach is to measure and lay out the dialog's decor view at exactly 1080 by 1920 so the month has a real size. Then I locate the first `SimpleMonthView`, which by the comment holds January 2000, and scan its area in steps of 8 pixels, asking `getDayFromLocation` which day sits at each point. At the first hit for the wanted day I hand the month an ACTION_UP at that point. Calling the month's `onTouchEvent` directly avoids working out where the dialog sits on screen. The day-cell lookup comes from the view itself, not from guessed coordinates that would break with a layout tweak.

The start field is reached by its id, `tv_start_time`, and I also assert its hint reads "Start time". That way the test notices if the field stops showing the prompt before a date is chosen.

For the same reason, hands-on checks of the calendar need a way to press a drawn point. So `StartSession` gains a "--touch X,Y" step in the 1080x1920 PNG's coordinates. It sends a down and an up to the showing dialog, or else to the screen, and removes the centring offset for a dialog. Its measuring is split out of `draw` so that touch and draw lay views out identically.